The match and result stages fire their screen transitions with bare integers such as 4, 31, 20, 38 and 40. A reader can't tell where each one leads without hunting down the event handler. Comments end up explaining things like "event 4". These calls should say what they mean, e.g. "go back to the menu" or "go to the network game", so transitions are easier to follow and harder to mistype.

In LanMatchStage the back button calls finishConnection() and then schedules event 4 after 0.2 s, and once a match is ready the stage fires event 31 to move to the game stage. The comment there also talks about "event 4" by number. GMatchStage, BtMatchStage, SettingStage, ResultStage and GameStage use the same codes, plus 20, 38, 40 and 42, and BtMatchStage uses the Bluetooth codes 12520, 12525, 12550 and 12560. I'm giving these numbers names in a shared ShogiEvents class and an AndroidEvents class, and replacing the literals in every stage together. Fixing LanMatchStage alone would leave the same numbers scattered everywhere else.

The named constants must keep exactly the current values, or the event handler will dispatch differently. EVENT_TRANSITION_TO_MENU has to be 4 and EVENT_TRANSITION_TO_NETGAME has to be 31. The receiving side probably still switches on these values, so it needs a look to make sure it uses the same constants. The comment about the communicator being null before the delayed transition still holds; I'm only rewording it to use the name. A test should check the constant values and confirm that the back button and the match start still reach the menu and the net-game stage.